The weight converter screen relies on opaque single-letter helpers: an `r2_2` class from a Play Core asset-packs package for conversion and an `h()` call for its context. It also reads the `weight` string array from the tools library's resources. It should use the project's own unit converter, the fragment's real context, and the scan library's weight units, like the other converter screens.

Today `WeightConverterFragment` keeps its converter as an `r2_2` imported from `com.google.android.play.core.assetpacks`. It builds one in `createConverter`, and in `populateUnitSpinners` it gets resources and the adapter context through `h()`. It also reads `R.array.weight` from `com.base.toolslibrary.R`. What `r2_2` and `h()` really are is unclear, and an asset-packs type has no obvious place in a unit converter. The temperature fragment already uses `UnitConverter` and is moving to `getContext()` and `com.ralrobex.scanlibrary.R.array.temperature`, so weight should follow the same pattern for consistency.

I'll type the field as `UnitConverter` and construct that instead. I'll replace `h()` with `getContext()` in both places and qualify the array as `com.ralrobex.scanlibrary.R.array.weight`. The `com.base.toolslibrary.R` import stays, because other references in the file may still need it; I still need to check that. I also need to confirm that `convert`'s body calls methods `UnitConverter` actually has, and that the scan library's weight array has the same order and length that `convert`'s indices expect. Both spinners keep one shared adapter. A test should check that the spinner positions map to the right units and give correct conversions.